Activity and fragment subclasses override base-class hooks that go by different names from screen to screen: the title-bar switch, view setup, the liveness check and result delivery. That makes the code hard to follow and easy to break. The album selection dialog should use the same names as every other screen.

This dialog activity extends ToolbarActivity. It turns off the bar with isToolbarEnabled(), sets up its window in init(Bundle), guards onActivityResult with isResultValid(), and hands the camera file path back through sendResult(results, extraData, 150). Other screens override the same hooks under other names: hasToolbar and hasCenterTitle for the bar, setupTabs, initViews and initData for view setup, and sendResult and returnPathsResult for delivery. The base classes are moving to one set of names: hasTitleBar, initView, isAlive and postEvent. This subclass has to follow, or its overrides stop binding, or stop compiling if they carry @Override.

I only rename. hasTitleBar still returns false. The window sizing in initView stays the same. The early return when the activity is not alive stays. postEvent keeps the same arguments, including 150, and runs only when cameraFile is non-null, before finish(). A test should confirm that a camera result still delivers exactly one path with extraData. It should also confirm that nothing is posted once the activity is no longer alive. The remaining subclasses need the same renaming.